The SurfaceHolder.Callback methods in GiftSurfaceView take parameters named arg0, arg1, arg2 and arg3, which say nothing about what they hold. Give them meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

GiftSurfaceView implements SurfaceHolder.Callback, and its surfaceChanged, surfaceCreated and surfaceDestroyed overrides use the generic names arg0 through arg3. A reader has to recall the interface signature to know that these are the holder, format, width and height. The fix is to rename them to match the interface's meaning: holder for the SurfaceHolder, and format, width and height for the three ints of surfaceChanged. The method signatures stay the same, so @Override still matches and callers are unaffected.

The bodies of surfaceCreated and surfaceDestroyed that are visible only log and work with renderThread. I still need to check the rest of each body in case something refers to arg0. Any such reference has to become holder, or the file will not compile. surfaceChanged does nothing, so it is trivial. No test is needed beyond confirming the file builds, because runtime behaviour is identical.